The AssetOpenHelper class is hard to read and review. The constructor assigns the cursor factory twice. Both calls that open or create the database pass a bare 0 where a named Android file mode belongs. The upgrade path names the file it deletes "file20", which says nothing about what the file is. The read-only getter holds its handle in a variable called "db2", although there is no second database there. I want the class tidied so its intent is obvious, with no change at all to how the database is opened, upgraded or cached. Clearer code will make the upgrade logic safer to maintain later.

In the constructor, mFactory is assigned with this.mFactory = factory and then assigned again with the same value. The second assignment does nothing. The writable path calls mContext.openOrCreateDatabase(DB_NAME, 0, mFactory) in two places: once at first open and once to reopen after upgradeDatabase has swapped in the copied file. In upgradeDatabase the old file at the database path is wrapped in a File named file20 and deleted. The read-only getter opens the file with OPEN_READONLY | NO_LOCALIZED_COLLATORS into a local called db2. It checks the version, stores the handle in mDb, and in the finally block closes the handle only if it did not become mDb.

None of this is a functional bug. It is noise that makes a delicate open/upgrade sequence harder to follow. I drop the duplicate factory assignment. I replace the literal 0 with Context.MODE_PRIVATE, which is the same value as far as I know, so behaviour stays the same while stating the intent. Wrapping both calls in a small open helper would also be possible, but it is a larger change than needed for two call sites. I rename file20 to oldDb, since it is the stale database being thrown away. I also rename db2 to db, to match the writable path, which already uses db. I'm leaving the separate newdb File over the same path in place, because that is part of the copy logic and not just naming.

The rename in the read-only getter needs care. The finally clause compares the local with mDb to decide whether to close it. Every reference has to switch together, or a handle could be closed after being cached, or leaked after failing the version check. The exception message also reads the version through the local, so it must use the renamed name too. I should still check that no field or outer variable named db is shadowed in that method.

Because behaviour is meant to be identical, tests should pin down the existing contract, not anything new. A fresh install should open writable at mNewVersion. A lower stored version should trigger the delete-and-copy upgrade and end at mNewVersion. The read-only getter should return a cached handle when the version matches. It should throw SQLiteException and close the handle, leaving mDb unset, when the version does not match.